The request classes used across the app have had their properties renamed to capitalized forms, so the help-center (FAQ) screen no longer builds: it still sets the old lowercase member number, mobile, type number and info id fields when it asks for the two help-center lists and for a single answer. The screen should compile and keep sending the same values (the user's member number and mobile, list type "1" or "2", and the tapped item's id) under the renamed fields. Loading both lists and opening an answer must behave as before.

This activity builds three requests. Two GetHelpCenterListRequset objects carry the user's memberNo and mob from BaseApplication.getUser, with typeNo set to "1" and "2". One GetHelpCenterInfoRequset carries the same user fields plus infoId from the clicked item. All three go through WoDeMapper with an OkGoStringCallBack. The request classes now expose Memberno, Mob, TypeNo and InfoId in place of the lowercase names. Those capitalized names probably serialize straight into the parameter keys the server expects. Every assignment here therefore points at a property that no longer exists.

The fix is a rename at each assignment. The values and the flow stay the same: the same user lookups, the same literals "1" and "2", the same id passed in, and the same callbacks that fill the lists and start ChangJianWenTiDaAnActivity. I could add lowercase aliases to the request classes so old callers keep working, but that would leave two names for one field. If both ended up serialized, the payload could be ambiguous. The same rename is being done in BuyVipActivity, BaseActivity, VIPWebActivity and the QiYeXiangQing closures, so following it here keeps one convention.

The renaming is not uniform across every class. VIPWebActivity still sets lowercase mob on GetMobLoginCodeRequset next to a capitalized IsConfirm. So I should go by each class's actual properties rather than capitalize everything by rule. Here, Memberno keeps a lowercase "no", while TypeNo and InfoId keep their inner capital. The compiler catches mismatches in this file, but any other screen that builds these two request types still needs a look. A test should build each request and check that the serialized body carries the expected keys with the member number, mobile, "1" or "2", and the info id. It should also confirm that a successful response still fills both lists and opens the answer screen.